Rotating the properties list, a property card or the opportunities screen appears to leave two copies of the screen's fragment stacked in its container. Each screen should come back from a rotation with exactly one fragment, as it was before, so nothing is drawn twice or answers twice.

Each screen probably adds its fragment to R.id.fragment_container in onCreate every time. On a configuration change the FragmentManager has already restored the previous fragment into that container, so a second fresh one lands beside it. The same pattern likely runs through the help, rates, notes, booking, check-in and offer screens, so I fix it for all of them. I plan to add the fragment only on a first start, when savedInstanceState is null, and otherwise rely on the restored instance. Switching add to replace would also leave one child, but it throws away the restored fragment and its state. That matters on screens such as EditRateActivity, where a later onActivityResult has to reach the fragment that survived.

The test for this screen family opens PropertiesActivity, PropertyInfoActivity, which needs a PROPERTY extra built from a stored property, and OpportunitiesActivity. It recreates each through its ActivityController and asserts that the container holds exactly one child.